The composable UI code declares the same concepts under several incompatible local type names. Modifiers appear as ModifierChain, UiModifier or jd1, and node factories and setters as NodeConstructor, NodeFactory, UiNodeSetter and others. Locals should use the shared Modifier type and the plain Function0/1/2 types, so that all call sites agree and the code reads and type-checks consistently.

In this dialog block, the row layout currently holds its modifiers in ModifierChain locals: rowModifier, materialized and fieldModifier. The base modifier is typed as ComposableColors, even though it is just the empty modifier instance, ComposableColors.INSTANCE. The node constructor is held as NodeConstructor. The other composables in this group follow the same pattern under other names. PaneLayoutContent uses UiModifier, DebugProbePanel uses jd1 and UiNodeSetter, and SettingsItemContent uses ModifierChain and Composeable. Each component type names the same thing differently, so values cannot flow cleanly between helpers like LayoutModifiers, FlowCollect and NodeSetters.

I'll retype the locals to the common interfaces. Modifier covers anything a layout modifier or FlowCollect.materialize returns. The base becomes EmptyModifier, since it really is the empty modifier. The constructor becomes Function0, matching how the setters are already passed as Function2, as NodeSetters.setModifier is. I'm changing declared types only and leaving the calls alone, so behavior should not change.

The startNode/end(true) pairing and the detail check stay exactly as they are. I still need to confirm that assigning ComposableColors.INSTANCE to an EmptyModifier local compiles. That probably means ComposableColors is, or extends, EmptyModifier, and I'll check it. The remaining files need the same retyping. A compile of the whole module is the main check. A rendering test for the dialog row, covering the case with a detail and the case without one, should show the output is unchanged.